Our component views take event listeners through a custom `Function12` type from `app.core`, while callers and the rest of the codebase use Kotlin's standard one-argument function type. The mismatch causes friction at every call site. Component `onEvent` methods and stored listener fields should accept the standard Kotlin function type, so listeners pass through directly.

In this review dialog card, `onEvent` takes a `Function12` and stores it in the public `listener` field, replacing any earlier listener. Nothing in the class needs `Function12` specifically. It is only held and later invoked with a single event. So I switch both the field and the `onEvent` parameter to `kotlin.jvm.functions.Function1` and import it. I could wrap or adapt at the boundary instead, but that would leave two parallel callback types in place, so I am changing the type directly. The parameter name `function12` can stay; it is only a name.

This file cannot change alone. The `CardComponent` interface's `onEvent` signature probably needs to switch in the same step, or the `@Override` fails. Every other implementor needs the same edit: card holders, rows, badge views, the entity media view and the context menu button. Helpers that receive the listener, such as `EventClickListener` and `ActionClickListener`, probably need to accept `Function1` too, and I still need to check them. Wherever the listener gets invoked, the calls should also resolve against `Function1`. A test should confirm two things: a listener registered through `onEvent` receives the event, and a second registration replaces the first.